The cache release model hands its silent success, failure and progress callbacks off to the io scheduler through RxJava calls that are hard to read. The import is rx.g_2, and the calls are a, d and b. Nobody can tell from the code what each call does or that it runs the work on the io scheduler. These calls should be written with RxJava's normal public API names. The behaviour must stay exactly the same. That makes the code readable and lets it build against the standard library, in line with the other models and fragments being cleaned up the same way.

Right now onIoSilentlySuccess, onIoSilentlyFail and onIoSilentlyProgress each wrap their onSilently* counterpart in a Callable that returns null. Each then calls g_2.a on it, chains d(RxSchedulers.io()), and ends with b(new DefaultSubscriber()). The names are unclear, but the comment on the success method says what the chain does: it schedules the callable on RxSchedulers.io() and subscribes it with a DefaultSubscriber. The same pattern is being renamed in the other files. There g_2.a becomes Observable.fromCallable, d becomes subscribeOn, b and g become subscribe, and a becomes compose. So I map the three chains here to fromCallable, then subscribeOn with RxSchedulers.io(), then subscribe with DefaultSubscriber. The only import to change is rx.g_2, which becomes rx.Observable.

I am not changing threading, wrapping the callbacks differently or moving to lambdas. This should be a pure rename, and keeping the anonymous Callable classes keeps it easy to check against the old code. Each chain only uses subscribeOn and never observeOn, so the onSilently* methods keep running on the io thread as before. Errors thrown inside the callables still go to DefaultSubscriber, whatever it does with them. Whether that class swallows or logs them still needs a look, but that behaviour does not change here. onIoSilentlyFail reads msgId and throwable, which are not declared final, from the anonymous class. That already compiles only if they are effectively final, and it stays that way.

After this there should be no remaining references to g_2 or the other short rx names in this file. A test can call each onIoSilently* method with a mocked or immediate io scheduler and check that the matching onSilently* logic runs once with the same arguments, and on the caller's thread.